The site screens are full of bare magic numbers. These are the haptic feedback call in the photo gallery click handler, the toast durations for the "This is the last site" and "This is the first site" messages, and the help-topic id 3 that the site display, site list and site edit screens pass when opening help. Nobody reading these can tell what 1, 0 or 3 stand for. If the help topics are ever renumbered, the three screens can drift apart without anyone noticing. The calls should say what they mean, and the behaviour users see should stay exactly as it is now.

Today SCUBALogSiteDisplay calls v.performHapticFeedback(1) when a gallery item is tapped. It passes 0 as the duration to utility.makeToast when a double tap near the screen edge runs past the last or first site. It also puts the integer 3 into the "cc.lorrero.scubalog.helpfor" extra before starting SCUBALogHelp. SCUBALogSiteList and SCUBALogSiteEdit pass the same 3 to utility.showHelp. All of these values are opaque. The haptic and toast values are platform constants written out by value, and 3 is an unnamed convention shared with the help screen.

For the platform values I use the framework names. HapticFeedbackConstants.VIRTUAL_KEY is 1 and Toast.LENGTH_SHORT is 0, so behaviour does not change, and I need imports for HapticFeedbackConstants and Toast. For the help topic I want one named constant, SCUBALogHelp.HELP_SITE, that belongs to the help activity, since that activity is what reads the extra. I prefer that over a local constant in each screen or over a string key, because it keeps the number and its meaning in one place and stays an int, so the receiving side probably needs no change. If SCUBALogHelp does not already define HELP_SITE, I must add it there with the value 3, and it's worth checking that its other topics get names too. All three site screens must switch together. If I left one on the literal 3, it would break silently the day the numbering changes.

This is meant as a pure refactor, so a test should check that the site help still opens the site topic from all three screens, and that it still matches what the help screen expects for 3. It should also check that the edge toasts remain short and that a gallery tap still gives the same haptic pulse before the image dialog opens.